Many relation-info constants on the model interfaces are still null. An example is the owner relation of a generic software axis and its generic axis parameter list. Because they are null, any code that walks from one end of a relation to its opposite end fails or gets nothing. Every paired relation should report its counterpart, so that bidirectional navigation and opposite-end bookkeeping work for these relations.

Right now MISwAxisGeneric declares SW_AXIS_INDIVIDUAL_SW_AXIS_GENERIC_OWNER_RELATION_INFO and SW_GENERIC_AXIS_PARAM_RELATION_INFO as null. Anything that asks these constants for getOppositeRelationInfo probably hits a NullPointerException or has to special-case them. The relations clearly come in pairs. MISwAxisIndividual.SW_AXIS_GENERIC pairs with the owner back-reference here, and SW_GENERIC_AXIS_PARAM pairs with MISwGenericAxisParam's SW_AXIS_GENERIC_SW_GENERIC_AXIS_PARAM_OWNER. So each constant becomes an anonymous MDFRelationInfo whose getOppositeRelationInfo returns the partner constant on the other interface. I return the partner from inside the method rather than passing it to a constructor. Interface constants that point at each other would otherwise hit class-initialization ordering problems and could capture a still-null field. Lazy lookup avoids that.

The same null pattern runs through many other interfaces, such as MISwCalprmAxisSet, MIDataConstr, MIStartupConfigSet and the ARRef refTargets pairs. Each partner needs the matching update, or the symmetry breaks. A test should check, for each pair, that both constants are non-null and that getOppositeRelationInfo of the opposite returns the very same instance.